The sensor-status handler in DataProcessor decides whether a sensor joins or leaves the connected set by the numeric position of its state. That is hard to read, and it breaks silently if the state enum is reordered. The handler should match on the named states instead.

Today the "sensorStatusChange" branch switches on changedSensor.currentState.ordinal(). Case 0 removes the sensor from connectedSensors and may fire "Logger::canQuit" when quit is pending and the set becomes empty. Cases 1, 2 and 3 add it. The comment above the switch only says "first state" and "next three", so a reader has to look up the enum's declaration order to know what the code means. If anyone inserts or reorders a constant, the mapping shifts and the compiler says nothing. I'll switch on the enum itself, with STATE_DISCONNECTED for removal and STATE_CONNECTING, STATE_CALIBRATING and STATE_CONNECTED for addition, and rewrite the comment to name those states.

Behaviour should stay the same provided these names really are ordinals 0 to 3. I need to confirm that against the enum. VisualsFragment's old "ordinal() != 3" check maps to STATE_CONNECTED, which supports that reading. Any state outside these four still matches no case and is ignored, as before. The same cleanup is going into VisualsFragment, Sensor, ForceView, PropertyHandler and ChannelConfig. A test should drive each of the four states and check set membership, and check that canQuit fires when the last sensor disconnects while quit is pending.